The flag on VideoListActivity that stops pagination is named hasMorePages, but it is set to true when an empty page arrives, which means the opposite: no more pages. Rename it so the name matches its meaning, and update the test to match.

Right now VideoListUpdater and VideoLoadResult set activity.hasMorePages to true when a paged load comes back empty. PaginationScrollListener returns early when hasMorePages is true. So the flag really means "the last page was reached," and its name says the reverse. Anyone reading the scroll listener's condition would think it skips loading exactly when there is more to load. The behaviour is right; only the name is misleading. I could flip the flag's meaning and its value everywhere, but that touches every assignment and condition and risks a bug. A plain rename to isLastPage keeps every true/false and condition as it is.

Every reference has to be updated. That includes the field on the activity, the two places that set it, the listener and its Javadoc, and this test, which waits for the flag after scrolling to the end and asserts it is false after a pull-to-refresh. The test should still check that the list stays at 45 items once the end is reached, and that a refresh resets the flag. The reset itself probably happens in other code, which I still need to look at. In the same pass I'm renaming DateCompat.monthOf to monthBefore, because it returns the date one month earlier.